Constructing `Data` for a question type with no matching questions in the database never returns, so the program hangs. It should instead finish quickly and leave the getters to report that no question was found, with a test guarding against the hang.

Right now `Data` calls `rs.next()` once and only prints "Kein ResultSet..." when that fails. It then counts rows starting from a hard-coded 1, so an empty result still reports one row. The draw loop then keeps asking for row 1, `rs.absolute(1)` keeps failing, and the `do … while` never ends. I'll seed the count from `rs.getRow()` instead. After a failed first `next()` that is 0, and after a successful one it is 1, which keeps the old count for non-empty results. I'll also guard the loop with `number > 0`, so with no rows it runs once and exits. That seems better than throwing from the constructor, because callers probably expect an object whose getters can explain the failure.

The test builds `new Data("X", true)` under `assertTimeoutPreemptively` with a 10-second limit. It has to be preemptive: a plain timeout would wait for the infinite loop to finish, and it never would. The test then expects `getQuestion()` to return "Frage?". I should check that the getters really yield that text when no row is current. The test also relies on there being no questions of type "X" in the test data.